The callback classes in app.callbacks, including CoinBalanceListener, implement listener contracts with unclear names (c.c.e.d_2, with methods a and b). That makes the networking code hard to read and to maintain. They should implement the networking library's string-request listener with readable success and error callbacks.

Right now CoinBalanceListener implements c.c.e.d_2. Its success handler is b(String), which logs the response and parses it as a JSONObject. Its error handler is a(c.c.c.a_2) and has an empty body. What those names mean is unclear from the code. The sibling callbacks all use the same pattern: BalanceResponseHandler, PrankBalanceListener, CoinBalanceCallback, MainResponseListener, ReportResponseListener, SignUpResponseListener, SplashConfigCallback and ProfileUpdateCallback. So I am moving the whole group to com.androidnetworking's StringRequestListener, with onResponse(String) and onError(ANError).

I'm doing this file together with the others rather than wrapping the old interface. A wrapper would keep the unclear types alive. In this file the response-handling body stays as it is and onError stays empty; only the signatures and imports change. Some siblings read error fields, such as error.m, which becomes getErrorBody(). SplashConfigCallback also calls Glide instead of b_2. The code that issues the requests probably passes these listeners in, so it still needs a look for matching types. A test should check that onResponse still parses the JSON, and that onError does nothing and does not throw.